In Scheduler, scheduleDirect names its worker local createWorker, the same as the method that produces it, which makes the code awkward to read. The static initializer keeps a one-use local for TimeUnit.MINUTES. Both should be tidied so the class reads cleanly, with no change in behaviour.

Today scheduleDirect calls createWorker(), stores the result in a local also called createWorker, wraps the runnable and that worker in a ScheduledRunnable, schedules it on the worker with the given TimeUnit, and returns the ScheduledRunnable. A local that shares its name with the factory method reads like a method reference and confuses readers. I'll rename it to worker. The static block copies TimeUnit.MINUTES into a local only to call toNanos on it once, so I'll inline that. The property name "rx2.scheduler.drift-tolerance" and the default of 15L stay exactly as they are.

This is the same kind of cleanup as elsewhere in the project, where placeholder parameter names and one-shot temporaries are being removed. I'm not touching any control flow. A test only has to confirm that CLOCK_DRIFT_TOLERANCE_NANOSECONDS still equals 15 minutes in nanoseconds when the property is unset. It should also confirm that scheduleDirect still returns a ScheduledRunnable tied to a freshly created worker.